The game canvas's fields have misleading names. The vibration setting is called hasSave, and the flag set by the 1-3-4-9-9 key sequence is called forcedScript. Tests that read these fields by name repeat the wrong meanings. The fields should be named for what they hold, so tests and readers can see what is being checked.

MenuScreensTest reads canvas statics by name through Emulator.get. The vibration test opens the settings menu, moves to row 1 and toggles it, then asserts on "hasSave". That field is true by default and actually tracks whether vibration is on. The cheat test types 49, 51, 52, 57, 57, asserts on "forcedScript" and expects screenId 8. The names say nothing about vibration or the final reward the sequence unlocks. The canvas is getting a broad rename: hasSave becomes vibrationOn, and the flag becomes forceFinalReward. Because the tests look fields up by string, they fail at runtime rather than at compile time unless they switch to the new names at the same time.

I am only updating the string keys here and keeping the assertions as they are. The tests should still check that the flag is off after the first FIRE and saved as byte 0. They should check it is on again after RIGHT and saved as 1. The cheat test should still land on screen 8. PauseTest, QuickMatchTest and SaveTest need the same kind of key updates. I should search the other tests for any old names still in use.